A vertical long-division exercise whose quotient has a decimal point, such as 7 ÷ 2 = 3.5, does not survive saving and restoring. The saved record string puts the point in the wrong place, and restoring it puts the point into the wrong box. A reopened exercise then shows a misplaced point and may not check as correct. The record string should list the entries in the order the student typed them, with the point just before the quotient digit that follows it. Restoring that string should rebuild the same layout, so that saving it again gives the same string.

Restoring walks the `|`-separated records against `blankEdits`, and `dotDigit` keeps the two indexes apart. When it reaches `dotIndex`, it steps `i` back and writes the point as right text into `blankEdits.get(i)`. That is a blank in typing order, not necessarily the quotient digit in front of the point. `getFillRecords` goes the other way: it appends each item's left text, then its right text. So a point is saved right after whatever item happens to hold it, not where it was typed. For 7/2=3.5 the point is typed after the brought-down 0 and just before the quotient digit 5. Neither the save order nor the restore target matches that.

The point belongs to the right box of the quotient-row cell before it, which is `quotientRow.getChildAt(dotChildAt)`. When restoring, I write the point's record there. As the new comment has it, the watcher then takes the point and sets `dotIndex` to -1, so the loop does not stop on the point again and the blank at `dotIndex` gets the next record. When saving, I drop the general right-text append, so only left texts are written. Then, just before writing the cell at `dotChildAt + 1`, I write the dot cell's right text if it is non-empty. I null-check the dot child for the case where the quotient row has no such cell.

A test should pin down the whole round trip. Restoring "3|6|1|0|.|5|0|1|0" for 7/2=3.5 should give back exactly the same string from `getFillRecords`, and `getResult` should report the answer correct.